Account requests for log in, register and "my videos" currently carry the user's password in the request URL, so it can end up wherever URLs get recorded. The password should travel in a form post body instead, and the URL should not contain it. Both the header-carrying and the plain request paths need this.

HttpRequestTask currently has two branches. When there are headers, it builds a hashtable, sets the stream handler and fail-on-error, and posts to request.getName() with nothing else. The other branch just does a GET on the name. So the only way to carry parameters is to put them in the name, which is the URL, and that is why the password ends up there. I plan to give PlayerTask an optional body string. The header branch will always post with that body. The plain branch will post when a body is set and fall back to GET when it is null, so the ordinary fetches that have no body keep their current behaviour. HttpRequester will probably need a post overload that accepts a body, and I still need to check its signature.

The request factory also has to change. For the account ids it should remove pwd from the URL and put "pwd=..." in the body. The test should pin this down for ids 131, 151 and 161: the name must not contain the password, and getBody must equal "pwd=secret9". Registering must also still succeed end to end.